Two presentation packages have meaningless one-letter names: `presentation.b` holds `ErrorMessageResolver`, and `presentation.c` holds the navigation classes. Anyone reading an import can't tell what these packages contain. They should get descriptive names, `error` and `navigation`, and every class that depends on them should keep compiling and behaving as before.

This presenter in the `filebrowser` package imports `ErrorMessageResolver` from `presentation.b` and `NavigationFactory` from `presentation.c`. The single-letter package names say nothing about what they hold. That's why the classes are being moved into `presentation.error` and `presentation.navigation`, and a top-level `b` package into `screen`. Once the classes move, this presenter's two imports have to point at the new packages or the code won't compile. Nothing in the class body changes, because the simple names `ErrorMessageResolver` and `NavigationFactory` stay the same.

The same edit is needed in every other file that references these packages. That covers the other presenters, the Dagger factories such as the ones for `UnlockPresenter` and the change-password presenter, the activities and fragments, the fragment helper that sets the package-private resolver field, and the error dialog. `UnlockArgs`, `Options` and `Tag` move too. One thing still needs a look: anything that relies on package-private access across the moved types, because package-private members are only visible within the same package. No new test is needed. A full build plus the existing presenter tests confirms that nothing still refers to the old packages.